StreamErrorScreen no longer compiles against the current design-system and icon components. Their parameters were renamed: BackIcon's tint is now color, and the button's isLoading is now loading. The screen must build again and keep looking and behaving as it does today.

StreamErrorScreen draws a back icon over the 36dp circle, using bgLevel1 as its colour and matchParentSize. It also shows a "try again" button with the GrayWhite colours, the Large shape and the loading state off. The calls still use the old parameter names, tint on BackIcon and isLoading on the button. Other call sites are moving to the new names too: OnlyAdultsBanner and StreamEndContent switch to loading, AdModal switches Text to style, and DeleteButton renames its ButtonShape.Custom fields. So this screen needs the same renaming to compile.

I only rename the parameters and keep the values: the colour stays bgLevel1, the modifier stays matchParentSize, and loading stays false. Nothing here warrants adding wrappers or defaults to keep the old names alive. The other screens are already being updated directly, and a second spelling would linger. I still need to check that no other caller in the module uses tint or isLoading. A build of the module is the real test. A screenshot or preview check would show that the error screen looks unchanged.